The settings screen tests only run on Robolectric's default screen size. They press buttons with performClick, which works even when a control is off-screen or covered. They also still expect the old "Disturb mode" label. I want the settings tests to run on a small 320 x 640 phone. They should check the row's current title, "Do not disturb", and actually toggle its switch by touch, so that layout problems on small phones show up.

Right now SettingsTest runs at Robolectric's default configuration. logOutEndsTheSession checks that the visible texts include "Profile", "Disturb mode" and the change e-mail, change password and about strings, then calls performClick on log_out_button. The label on the screen is now "Do not disturb", so the expected title has to change. Nothing in the test exercises the switch itself. I'm pinning the class to "w320dp-h640dp" through @Config, matching the sibling profile tests that move to the same qualifiers. I'm also updating the class comment to say it covers a 320 x 640 phone.

To reach the switch, I look it up inside disturbModeButton by its inner id text_button_switch_compat, as a CompoundButton. I drive it with AppStart.touch rather than performClick, because a touch probably fails if the view isn't really on screen or reachable at that size. That is the point of testing a small phone. The test should then assert that isChecked is true. Starting unchecked is an assumption, and the new assertion will show if the default is wrong. The log-out click and the wait for sign-out stay as they are. I need to import CompoundButton and Config. AppStart.touch is already what the other tests use, so it probably needs no new helper.